On the book city, tapping "more" on a channel's 精品汇聚 section opens a list that ignores which channel I was on. The female channel's "more" can show male-channel books. The list should show only the books of the channel it was opened from.

RecommendBookListActivity reads title, type and feat from the launch map. When it builds the rec_stack request, it fills sex_channel from the global Constants.sex. BookCityPublishFragment already knows its own mSexChannel, but it never passes it when the 精品汇聚 "more" is clicked. So the list follows whatever Constants.sex holds, not the page the user is on. I'll have the fragment put mSexChannel into the map as "sex_channel". The activity will read that value and send it, and the Constants import goes away. Passing the value along keeps the activity tied to its caller instead of shared state that may not match.

One edge case: any other caller that opens this activity without "sex_channel" would now send null. Those launch sites still need a look. The FindingTest intent for 精品汇聚 has to supply "sex_channel" "1". A HomeTest case should open "more" from the female page and check that it lists 锦绣良缘 but not 青山问剑.